The ProfileModule_ProvideLazyFactory that supplies SuperFlagExperiment takes a wildcard Provider<?> and Lazy<?>. It also calls FeatureToggleModule.instance, while the sibling profile factories are moving to FeatureToggleModule.INSTANCE. The factory should be typed to the concrete legacy flag experiment it lazily depends on, and it should use the same module accessor as the others. That lets it compile and match the toggle module's signature.

Right now the factory holds a Provider<?>, wraps it with DoubleCheck.lazy, and passes a Lazy<?> into FeatureToggleModule.instance.provideStatusesFeatureToggleEnabled. The wildcard throws away the element type. The toggle method most likely expects a specific Lazy, so the call either fails to type-check or hides a mismatch. The sibling factories in this package are switching their dependency from PresenterRegistry to ExperimentsController, and they reach the module through INSTANCE. This factory needs to follow the same accessor, or it will point at a member that probably no longer exists.

I'll make the field, the constructor, the create() parameter and the provideLazy parameter all LegacyFlagExperiment-typed, add the import from app.config.parsing, and switch to FeatureToggleModule.INSTANCE. I'm keeping the Lazy wrapper on purpose: the javadoc says the dependency should only be built if the experiment actually reads it. Injecting LegacyFlagExperiment directly would build it eagerly. I still need to check that provideStatusesFeatureToggleEnabled takes Lazy<LegacyFlagExperiment>, and that the component passes a matching provider to create(). A test should confirm that get() returns a non-null SuperFlagExperiment. It should also confirm the provider is not invoked until the lazy value is read.